In the drawing activity's click handler, every tool dialog uses the same local name, brushDialog, even when it is the eraser-size picker or the opacity picker. Each findViewById result is also wrapped in an explicit cast that the Android API no longer needs. Anyone reading or editing the eraser or opacity branch has to check which dialog a given brushDialog line belongs to, and the casts add clutter. I want each dialog to have a name that says what it is and the redundant casts dropped. Behaviour must stay exactly the same.

The onClick handler in MyPaint1 branches on the view id. The branch for the brush button builds a Dialog called brushDialog with the brush_chooser layout. It wires small, medium and large ImageButtons and then shows the dialog. The erase_btn branch declares its own local also called brushDialog. It uses the same brush_chooser layout and sets drawingView.setErase(true) before the size in each button listener. The opacity_btn branch declares a third brushDialog with the opacity_chooser layout, a TextView, a SeekBar capped at 100 and an OK Button. Each local lives in its own else-if block, so nothing collides, but the shared name reads as though all three are the brush dialog.

Nothing is broken. The need is readability. In the eraser branch, brushDialog.dismiss() inside a listener suggests the brush picker is being closed, which is not what happens. So I will name the eraser dialog eraserDialog and the opacity dialog opacityDialog. The brush branch keeps brushDialog because that name is accurate there. Every use inside a branch has to follow the new name: setTitle, setContentView, each findViewById, each dismiss() in the anonymous listeners, and the final show(). Missing even one would fail to compile, because the old name is out of scope in that block. A rename that compiles therefore probably has no stray references.

The second cleanup is the casts. Dialog.findViewById is generic in current SDKs, so the result can be assigned straight to ImageButton, TextView, SeekBar or Button. That holds as long as the project compiles against an API level where the generic signature exists. The other files in this same cleanup only rename variables and say nothing about the SDK, so I should check compileSdkVersion before dropping the casts. If it were old, I could keep the casts and do only the renames. I'll drop the casts in all three branches, brush included, so the file is consistent.

I considered pulling the three size-button setups into a helper, since the brush and eraser branches are nearly identical. That would change structure, and the eraser listeners differ by calling setErase(true). A plain rename is lower risk and matches the scope of this work, which is naming clarity across several files. The same sweep renames locals and parameters elsewhere: ImageAdapter's constructor arguments, the intent in ViewHgImage, the position variable in SubTaskActivity, and the checkMatch parameter and displayed-child variable in MemoryGameActivity.

On edge cases: the final modifiers must stay, because the anonymous listeners capture opacityDialog, opacityText and opacityBar. The titles, the layouts and the opacity SeekBar logic between the findViewById calls all stay as they are. If a layout ever lacked one of these ids, findViewById would still return null. Removing the cast does not change that, and the following setOnClickListener would fail the same way as before. The generic call can also throw a ClassCastException at assignment if an id pointed to the wrong view type, just as the explicit cast could.

Because behaviour should be identical, the test is mainly a compile plus a quick run through each dialog. Opening the brush, eraser and opacity dialogs should show the right titles and layouts. Each size button or the OK button should apply its value and close that same dialog, and the eraser buttons should still enable erase mode. An instrumented test could click erase_btn, tap a size, and assert that the dialog is gone and drawingView is in erase mode with the chosen size.